The key manager declaration screen, like several other fragments, goes through project-local helpers for dependency injection and for looking up child views during binding. These helpers duplicate what the AndroidX ViewBinding and Dagger Android support libraries already provide. They also take their arguments in a different order than the library lookup does, with the id before the root view. The fragment should use the standard library facilities directly, so the binding code matches the library's calling convention and the custom duplicates can be retired across the codebase.

Right now the fragment imports `DependencyInjector` and `findChildViewById` from the project's own helper package. In `onViewCreated` it calls `findChildViewById(id, view)` once per view in the layout. Each call is nested inside the previous null check, and `missingViewId` is set before every lookup so a failure can name the first absent view. That covers both buttons, the illustration, the scroll view and the three admin text views. Only some of the results end up in `KeyManagerDeclarationBinding`. The illustration and scroll view are checked for presence only.

The need comes from duplication. AndroidX's `ViewBindings.findChildViewById` already does this lookup, and Dagger's `AndroidSupportInjection` already does fragment injection. The library lookup takes the root view first and the id second. So every call site has to swap its arguments, not just change its import. I could write a small wrapper with the old order, but that keeps a local shim alive, which is the thing I want to remove. I'd rather flip the arguments in each call.

To keep the rest of the file untouched, I'll import `AndroidSupportInjection` under the alias `DependencyInjector`. That way whatever call already uses that name can stay as it is, though I still need to check it matches the library's static inject method. I'll import `findChildViewById` directly as a member of `ViewBindings`. The nesting, the `missingViewId` bookkeeping, the casts to `OneTextView`, `OneButton`, `ImageView`, `ScrollView` and `TextView`, and the final `view as ConstraintLayout` cast all stay as they are. Only the lookup source and the argument order change.

Other fragments need the same treatment: the engine start policy dialog, the VK calibration screen, the carousel pairing screen and the payment order-pass step. Each one switches to the library lookup, in every case imported under a local alias such as `ViewLookup`. Some also move to the navigation library's `findNavController`. The local helpers should only be deleted after a search confirms nothing else calls them. For a test, I'd inflate the fragment's layout and check that binding succeeds. I'd also check that a layout missing one of these ids raises an error naming the first missing one. That confirms the reordered arguments still resolve against the fragment's view.